Each list adapter declares its own nested click-listener interface, with differing method names, so every caller is tied to one adapter's private type. The community-name grid inside the community list should report taps through the project's common item-click contract, like the other adapters.

Today XiaoQuListMsgAdapter builds a XiaoQuNameAdapter for each row's grid and registers an anonymous XiaoQuNameAdapter.ItemOnClickListener whose itemOnClickListener(view, position_2) forwards to the outer listener's onItemClick(view, position, position_2). Here position is the outer row captured at bind time. The nested interface duplicates the shared com.bz.yilianlife.Interface.OnItemClickListener, which already has onItemClick(View, int). Other adapters in the project are moving onto shared interfaces too, and multi-argument listeners use OnItemClickListenerType. Keeping a per-adapter nested type means every adapter invents its own method name for the same idea.

I will implement the shared OnItemClickListener here and rename the callback to onItemClick. The forwarding body stays as it is. XiaoQuNameAdapter's setOnItemClickListener has to accept the shared type, and its nested interface can probably be dropped. I still need to look for any other callers of that interface. A test should check that tapping a name cell reaches the outer listener with the outer row and the inner index, in that order.